Several test Javadoc comments in the user center tests start with codes such as J26, J27 and J28, J29, J30 and J31. The same kind of codes appear at the head of the switch/delete account, refund and third-party login test classes. They point to a numbering that nobody reading the tests can look up. A reader has to guess what each test covers. The comments should say in plain words what flow each test exercises, so that the suite explains itself without an outside list.

Each test method here has a one-line Javadoc. Most of these open with a code such as "J26 and a guest's menu path", "J27 and J28:", "J29:", "J30 and a bound account's menu path" or "J31:", and then describe the flow. The codes add nothing a reader can use. Where the sentence after a code already carries the meaning, I can just drop the code. That covers the center showing the guest, wallet and role, and the bindUser/unbind test. Where the code stood for the subject itself, dropping it would leave a fragment, so I put the subject there in words. J26 becomes the float window menu on a guest's login. J30 becomes change password. J31 becomes change the bound address.

I could have kept the codes and added the words beside them. But a code with no index only invites questions, so I remove it. The test method names and test bodies stay untouched, which means nothing about behaviour changes. The only risk is wording that doesn't match the test. I check each phrase against its method name. For example, anEmailAccountChangesItsBoundAddress is described as a change of bound address, and floatMenuAfterAGuestLogin as the float window menu on a guest's login.

The same cleanup is needed in the other test classes' headers, so the whole suite reads consistently. SwitchTrashTest references J32 and J33, RefundTest J34, and ThirdPartyLoginTest J19 to J21. Comments there which already described the flow keep their wording with the codes removed. No test needs to change; the suite should simply still pass as before.